Every view holder model repeats the same boilerplate: a private field holding the layout resource plus a getter override returning it, and every view holder does the same for its binding. I want the layout id and binding to be declared once per holder as overridable properties, so new holders stay short and consistent.

Right now HomeDeclinedApplicationCardHolder.Model keeps a private viewHolderResId and overrides getViewHolderResId() just to return it. createViewHolder then inflates through that getter. The inner ViewHolder does the same thing: a private binding from HolderDeclinedApplicationCardBinding.bind(itemView) and an override of getBinding(). The cause is that BaseViewHolderModel and BaseViewHolder expose these as functions. Switching the base classes to abstract properties, which probably happens in the base files, lets each subclass write a single override val.

Here I make viewHolderResId and binding override vals, and createViewHolder reads the property directly. Because the base contract changes, every other holder has to be converted the same way, including HomeLoadingHolder, EmptyBlockHolder, the Feature* holders and WorkflowMenuItemHolder. Any leftover calls to getViewHolderResId() or getBinding() from adapters also need checking. Behaviour should stay the same. A test should confirm that each model still inflates its own layout and that bind still populates the title.